The account jobs tests skip themselves whenever the ARouter root route table or the data-binding mapper isn't on the classpath. That lets them pass silently on an incomplete build. Now that the app builds fully, they should always run and fail loudly if the app can't start.

Right now AccountJobsTest's @Before method, signedOut, calls assumeTrue on two class lookups: ARouter$$Root$$app and com.galletia.driver.DataBinderMapperImpl. The lookups go through a private inBuild helper that wraps Class.forName. If either class is missing, JUnit marks every test as skipped and never reports a failure. That guard checks for two classes that come into the build only once every routed screen and every bound layout compiles. Keeping it now hides regressions. A broken annotation processor or layout would turn the whole suite into skips rather than red tests.

I'll drop the assumeTrue call, the inBuild helper and the Assume import, so the setup just gets the Backend and logs out. AppStartTest gets the same cleanup, which takes out its whole appInBuild @Before and the Before import. The new GoodsJobsTest still has this guard, so I'm leaving it as it is for now. With these changes, a missing route table or binder mapper should surface as a failure, probably from the ARouter or binding code itself.